The WeTap grid tests and the WeTap plugin-centre tests each carry their own private copies of two helpers: one that opens HOME under the WeTap theme and returns its page, and one that reads the grid's cards in reading order. The copies are the same code and are already drifting apart in their comments. A change to how HOME opens or how cells are ordered must be made twice, and it is easy to miss one. I want a single shared version that both test classes use, with no change to what either test checks.

Right now WeTapGridTest and WeTapPluginCenterTest each declare a private weTapHome() and a private grid(page). weTapHome sets the current theme to "theme_we_tap" through HomeThemeService and returns homePage(openHome(MainActivity::class.java, started)). grid finds R.id.plugin_container and casts every child to ConfigPluginContainer. It then sorts them by locationY * 100 + locationX from currentThemePlugin. The two copies have identical bodies. Only the comments differ: one explains that the server lists a card added back last, and the other doesn't. The need is plain duplication across the two classes in the same test package.

I'm moving both helpers out of the class and making them top-level internal functions in the grid test's file, so the plugin-centre test can call them without an import. The catch is that weTapHome reads `started`, which each test gets from AppTestBase. A top-level function can't see it, so I'm passing it in as a MutableList<ActivityController<*>>. That needs the ActivityController import. I considered putting them on AppTestBase instead, which would avoid the parameter. But these helpers are specific to WeTap and use WeTap fragment types, so the base class is the wrong home. Passing started explicitly also makes it clear that the opened activity gets registered for teardown. I'm keeping the longer comment on grid, the one about a card added back last, because it explains the sort.

Every call site in both classes becomes weTapHome(started). That covers the two grid tests, the centre test, and the app-bar test that calls requireActivity() on the page. The private copies in WeTapPluginCenterTest go away, along with its imports that only they used: homePage, MainActivity, ConfigPluginContainer and openHome. I'll still check whether that file uses ViewGroup or HomeThemeService elsewhere before trimming their imports. waitForCards and the long-press helper stay private in the grid test. The sort key is unchanged, so cards still come out in reading order as long as locationX stays under 100, which is the same assumption as before.

No new test is needed, since this is only a refactor. The existing assertions should hold exactly as they are. That includes the card names "Calendar 4x2", "Day word 4x2" and "Countdown 3x1" in that order, and the count of 3 named cells in the plugin-centre test. Running both classes together also confirms that activities opened through the shared helper are still collected in started and torn down.